Drawing cards from distinct groups can hang when some groups are empty. The request is capped only at the total number of groups, so asking for more cards than there are non-empty groups never finishes. The draw should return at most one card per group that actually holds cards.

Right now the method caps `count` at `cardGroups.size()` and then loops, collecting distinct group indexes until it has `count` cards. That cap assumes every group can supply a card. If a group's `getCardList()` is empty, it probably never adds a card. So with, say, three groups where one is empty and a request for three cards, the loop keeps picking indexes and never reaches the target. I still need to confirm how the loop handles an empty group, but the cap is clearly too loose.

I'll count the groups with non-empty card lists and cap `count` at that number. That is the smallest fix that keeps the loop's existing logic. Filtering the group list itself would change which indexes the loop sees. Edge cases: if every group is empty, `count` becomes zero and the loop should add nothing. I should check whether the early return above this part already covers that case. Tests should cover groups with some empty lists and a request larger than the filled count, expecting exactly that many cards and no hang.